The orientation-to-transform mapping in ScreenDraw returns bare numbers such as 2, 1, 3 and 5 for drawRegion. Nobody reading it can tell which rotation or mirror each orientation code produces without looking up the MIDP spec. It should spell out the real transform names so the mapping can be checked and maintained. Rendering must stay exactly the same.

Today spriteTransform switches on orientation codes 1 through 7 and returns raw ints, with 0 for anything else, and the javadoc only calls them "numeric transform constants". Checked against the MIDP Sprite values, the numbers correspond to TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1), TRANS_ROT180 (3), TRANS_ROT90 (5), TRANS_MIRROR_ROT90 (7), TRANS_MIRROR_ROT270 (4) and TRANS_ROT270 (6), with TRANS_NONE as 0. I'll return those named constants, add the javax.microedition.lcdui.game.Sprite import, and update the javadoc. These are compile-time constants, so the values passed to drawRegion don't change, and neither does the default branch.

I'm keeping the switch rather than swapping it for a lookup array, because it reads clearly once the names are in. I'm also not keeping the numbers with explanatory comments. A comment like the one in ImageLoader, "3 = TRANS_ROT180", can drift out of step with the code, which is why that comment gets trimmed and MessageDialog passes the name instead. A test should confirm that codes 1–7, 0 and some out-of-range value each map to the same integers as before.